Calls to AdminMessagesDisplayer pass bare numbers like 0, 1 and 2 as the message type. A reader cannot tell which dialog kind each call asks for. Every call site should say plainly whether it shows an error, a warning or an information message, and behave exactly as it does now.

In CreateMenuWithXsl, the catch block sends e.getMessage() to AdminMessagesDisplayer.displayMessage with the literal 0. That 0 is meant as an error dialog, but nothing in the call says so. Other classes make the same kind of call with 0, 1 and 2: CreateConstantes, MenusPanel, OutilsGlobal, EditorPanel, TEditor and CreateCreationFicheWithoutParameters. Those literals are the values of JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, so I swap each literal for the matching constant and add the javax.swing.JOptionPane import.

I could add named constants to AdminMessagesDisplayer instead. I don't, because that class probably hands the number straight to JOptionPane, and reusing the Swing names avoids a second, parallel set. Behaviour stays the same value for value. That includes the existing flaw noted in the comment here: a failure only shows a dialog and the constructor still returns normally, so callers cannot tell the menu was not produced. The remaining files still need checking for leftover literals, including the third argument of displayDetailedMessage.